The fund held-stock repository no longer matches the shared disk-cache and mobile-service APIs. Their parameter names have been unified across repositories, for example `key`/`data` for the cache and `guid`/`authToken`/`fundId` for the service. It still passes the old argument names, so it no longer builds. It needs to call the current APIs so the project compiles again, with caching and fetching working as before.

`FundHeldStockListRepositoryImpl` calls `diskCache.getExpirable` and `putExpirable` with `cacheKey` and `value`. It calls `mobileService.getFundHeldStockList` with `userGuid`, `token` and `fundKey`. Those names were per-method inventions. The shared interfaces now use one vocabulary: `key`, `data`, `type` and `timeUnit` on the cache side, and `guid`, `authToken`, `appId` and domain ids like `fundId` or `stockId` on the service side. Because these are named arguments, every mismatched call site fails to compile.

The fix is to rename the arguments only. I leave the values, the class token `valueClazz`, the one-day duration, the cache key derivation and the grouping logic alone. I could switch to positional arguments to dodge future renames, but that risks silently swapping the guid and token strings. Named arguments matching the new interface are safer. Other repositories probably need the same treatment for the same reason, and I still need to check each one against the interfaces. No behaviour changes, so a build plus the existing repository tests should be enough. A test could still confirm that a cached entry is read back under the same key it was written with.